When the success sheet hosted by SuccessBottomSheetFragment is dismissed by swipe or back press and the caller set only a close listener, that listener never runs, so caller cleanup is skipped. The fragment should fall back to the close listener when no dismiss listener exists, matching SuccessBottomSheet.

Right now the fragment passes two callbacks into SuccessBottomSheet. onClose invokes onCloseListener and then dismiss(). onDismiss invokes only onDismissListener and then dismiss(). If a caller registers just onCloseListener, any close that goes through onDismiss calls dismiss() but never calls their listener. The current comment says only that each listener runs before dismiss(). In that case onCloseListener may never run at all. The composable SuccessBottomSheet apparently falls back from onDismiss to onClose already, so the fragment is out of step with it.

The smallest fix is in the onDismiss lambda: invoke onDismissListener if it is set, otherwise onCloseListener, and still call dismiss() afterwards. I won't chain both listeners. A caller who sets both would then get double callbacks. Tests should check three cases: only close set runs close once on dismiss, only dismiss set runs dismiss, and both set runs only dismiss. I'll also update the comment so it states the fallback.